This chart view imports ArraysKt, CollectionsKt, DefaultConstructorMarker, Intrinsics and ResourcesCompat from a project-local SDK helper package instead of the real Kotlin standard library and AndroidX. It should use the real library classes, so there is one implementation and the code follows upstream behaviour.

Today the view pulls five general-purpose helpers from the BLE SDK's helper package, next to the genuinely project-specific BarChartHelper, CanvasShapes and ResourceIds. Those five are copies of classes that kotlin.collections, kotlin.jvm.internal and androidx.core.content.res already provide. Keeping parallel copies means two versions of the same logic. The same switch is being made across other views, DAOs and parcelable models. I keep the project-specific helpers where they are and change only the imports of the library duplicates. The call sites stay as they are, which only works if the names and signatures match.

The risk is in those signatures. Every ArraysKt, CollectionsKt and Intrinsics method used here must exist in the stdlib version on the classpath. Some older Intrinsics checks may have been removed in newer Kotlin releases, so that still needs a look. The synthetic constructors that take DefaultConstructorMarker must still resolve. ResourcesCompat's font lookup must take the same arguments. I also need to confirm that kotlin-stdlib and androidx.core are declared dependencies of this module. A test should compile the view and render it with sample data, including the touch handling, to check that labels, fonts and bars are unchanged.